On a phone screen, the 保存 (save) button on the new-address page cannot be tapped. It appears to sit under the title bar, which also reserves room for the status bar, so a finger landing on it never reaches it. Users therefore cannot save a new shipping address.

Save should sit where a real tap reaches it. Tapping it with an empty recipient should show the empty-recipient toast. A detail shorter than four characters should still be refused without a request. A complete form should still be sent, and the page should close on success.

The current test for the input page finds the save button as the first child of the recipient field's parent LinearLayout and calls performClick on it. It then waits: 300 ms before idling the looper the first time, and 600 ms before the second click to get past the button's 500 ms click throttle. performClick goes straight to the listener and never asks whether the view can actually be hit. The test would pass even though, on a real screen, the button probably lies beneath the title bar that holds the status bar's room. That is the bug users hit, and the test cannot see it.

I want the test to behave like a finger. I will measure and lay out the decor view at 1080 by 1920, fetch the window location of save, and send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. Hit-testing then decides who receives the tap. If the title bar still covers the button, the tap lands on the bar and nothing downstream happens.

I also assert that save has a non-zero height and that its top is at or below titleBar's bottom. That comparison only means something if both values share a frame, so the touch dispatch is the real proof. Save is expected to move to the end of the form, so the test takes the last child rather than the first. The layout change itself, and whatever makes an empty recipient raise the toast, live in other files that I still need to check.

A single tap helper does the dispatch, idles the main looper, and then sleeps 600 ms. Every tap therefore clears the 500 ms throttle before the next one, and the scattered sleeps go away. The first tap comes with the recipient empty, and I check that the latest toast reads the empty-recipient string. That check reads the toast's view as a TextView, so it relies on the toast using a text view. If it does not, the check will fail and need rethinking.

The rest of the flow stays as it was. The detail "  ab  " must produce no request, so bodies stays empty. After the detail becomes "Road 12", a tap must send the form with the default flag the list passed, and the page must finish within the existing ten-second wait.